The sticker presenter's network calls chain cryptic one-letter RxJava methods, such as I, u and E on rx.h.a.d() and rx.d.b.a.b(). Nobody reading it can tell which thread runs the request or delivers the result. The threading should be spelled out with the standard RxJava names so the code is readable and easy to maintain, with behaviour unchanged.

In StickerPresenter, loadStickers and updateSticker2 both build their ConfigClient call as .I(rx.h.a.d()).u(rx.d.b.a.b()).E(subscriber). Judging by the shape of the chain and its use elsewhere, I is probably subscribeOn, rx.h.a.d() the IO scheduler, u observeOn, rx.d.b.a.b() the Android main-thread scheduler, and E subscribe. I replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified names rather than adding imports so each change stays on one line. The ResponseSubscriber bodies stay as they are, including updateSticker2's rule that the local list and map are left alone.

The same rename touches other presenters and fragments, such as ShopPresenter, EmojiPannelPresenter, LudoRankPresenter, BeautyController and LiveFinishPresenter. The call order is kept as it was in each chain, so results still arrive on the same scheduler as before. The risk is that one of the short names maps to something other than I assume. I will check that mapping against the RxJava and RxAndroid versions the project uses. A test should confirm that the sticker request runs off the main thread and that the callbacks run on it.